The generated data-binding classes, such as UserLotteryHisEuropRouletteBinding, FragmentUserFocusBinding, GameBaseFragmentBinding and EngineToolbarBinding, mark their view fields and their inflate/bind parameters with annotations from an unclear package, g.m0_2 and g.o0_2. Kotlin, lint and the IDE probably do not read these as nullability hints. Callers therefore get platform types and no warnings when they pass or check null wrongly. I want these classes to carry the standard AndroidX non-null and nullable annotations instead, keeping the same meaning, so that null-safety checks work at every call site.

Each binding class today has public final view fields, such as item, lin, num1 to num3, time and tvMore, and a set of static inflate and bind overloads. The fields and the inflater and view parameters are tagged @m0_2. The optional root ViewGroup and the binding component are tagged @o0_2. Return types of the inflate overloads carry @m0_2, and the bind methods have no return annotation. From where they sit, m0_2 clearly plays the role of "not null" and o0_2 the role of "may be null". That is the same contract data binding normally expresses with androidx.annotation.NonNull and Nullable.

The trouble is that these names mean nothing to the tooling. Kotlin only maps a fixed set of known annotation types into its type system. So a Kotlin caller of UserLotteryHisEuropRouletteBinding.inflate probably sees a platform type instead of a non-null binding, and nothing flags passing null where a LayoutInflater is required. Lint's nullability checks are blind in the same way. The annotations document intent but enforce nothing.

The direct fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. Every @m0_2 becomes @NonNull and every @o0_2 becomes @Nullable. I considered keeping the g package and teaching tools about it, for example by configuring Kotlin's custom nullability annotations. That adds build setup for names that are unclear to anyone reading the code, and it would have to be repeated in every consumer. The AndroidX annotations are what this code's shape already implies, and they cost nothing at runtime.

I must keep the mapping exact and not tighten anything. The root parameter must stay nullable, because the overload taking an inflater and a component passes null as the root to inflateInternal, and component stays nullable too. The bind methods currently have no return annotation, and I leave them that way rather than invent a contract. The @Deprecated markers, method bodies, layout ids and comments stay as they are. I also need to check that androidx.annotation is on the compile classpath of every module touched. That probably holds through the databinding and constraintlayout dependencies, but it needs a look, particularly for the module that holds EngineToolbarBinding under com.drake.engine.

The same substitution applies to all the sibling binding classes, including FragmentUserFocusBinding, GameBaseFragmentBinding and EngineToolbarBinding, and probably more that follow the pattern. It should be one sweep so no class is left half converted. Afterwards I want to search for remaining references to g.m0_2 and g.o0_2. If nothing else uses them, whether those types can go is a separate question that still needs a look.

A test should pin down that everything compiles and that the nullability is visible to Kotlin. For example, a Kotlin call site using inflate(inflater) should get a non-null UserLotteryHisEuropRouletteBinding with no `!!`, while passing null as the inflater is a compile error and passing null as root is accepted. Running lint over existing Java callers is also worthwhile, since newly visible @NonNull contracts may surface real null-handling issues at call sites.